ComposerView's setup code explicitly casts every findViewById result when it looks up the editor container, editor view, toolbar and banner container. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the view's behaviour should not change.

After inflating R.layout.composer into itself, ComposerView looks up four children: editorContainer, editorView, toolbar and bannerContainer. Each lookup casts the result of findViewById to the field's type, which is FrameLayout, EditorView, ComposerToolbar and ViewGroup. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are flagged as redundant.

I am going to drop the four casts and leave everything else alone: the inflate call, the lookup order and the applyColorScheme call that follows. I am not switching to view binding or any other lookup approach, because that would be a much larger change than this cleanup calls for. The project probably already compiles against an SDK or support library with the generic signature, but that is worth confirming. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. No other file needs to change. Since behaviour is unchanged, existing tests that construct the composer should be enough.